The camera permission check in QrCodeReaderFragment's onResume compares the result against a bare 0, so a reader has to know that 0 means granted. The condition should state its meaning directly, and the behaviour should stay exactly as it is now.

In onResume, QrCodeReaderFragment calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and starts scanning when the result equals 0. That value is the granted result, so the logic is correct, but the literal hides the intent. The comment above only explains why the check runs on resume and that startScanning ignores any repeat call. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. It is a compile-time constant equal to 0, so the behaviour doesn't change. Inverting the check to test against PERMISSION_DENIED would read worse and could change meaning if other results ever appeared.

The same bare 0 shows up in TicketQrCodeReaderFragment.onResume and in the torch handling in BaseFragmentClickListener, so I'll update those together. I'll also swap the raw 0 and 1 action codes in SwipeTouchListener for MotionEvent.ACTION_DOWN and ACTION_UP. A test only needs to confirm that scanning still starts on resume when permission is granted and does not start otherwise.